The test suite seeds and tweaks database state by hand in dozens of places. Every helper opens a connection, prepares a statement, binds each parameter by index and runs the update, all wrapped in try-with-resources. In BackgroundJobsTest this happens for the foreign station's lock, for shifting order dates and for inserting an order with its items. The boilerplate hides what each fixture actually changes, and index-based binding is easy to get wrong. Fixture writes should read as one line of SQL plus its values, the way single-value queries already do in these tests.

Right now BackgroundJobsTest repeats the same pattern three times. It calls PosSession.db(), prepares a statement, calls setInt for each placeholder and then executeUpdate. The lock insert for the other station binds the order id and appClientId + 100. shift() reuses one prepared statement across the order list and rebinds days and id each time. insertOrder() opens one connection for two statements, the posOrder row and a posOrderItems row that uses id both as ItemId and as OrderId. The other test classes do the same with slight variations: FrameNavigateTest, FramePaymentTest, FrameSaleTest and MercuryPOSTest. Some use createStatement directly or even DriverManager on PosHost.dbUrl(). The tests already pull values out through a static PosSession.value(sql, args...), so the matching write helper belongs next to it.

I'll use a varargs PosSession.exec(sql, args...) that opens its own connection, binds the arguments in order and returns the update count. FrameSaleTest's swap asserts that count equals 2, so it has to come back. Binding has to accept Integer, String, Timestamp and null. FrameNavigateTest's drawer passes a null LastOpTime, so exec probably needs setObject or a null-aware path. That's worth checking. In shift(), one statement per row replaces the single reused prepared statement. That costs a connection per call, which doesn't matter for a few test rows, and it's simpler than adding a batch variant. insertOrder() loses the shared connection. Since both inserts auto-commit either way, nothing changes for the data.

Each class needs the static import of exec, or a qualified call. The now unused Connection and PreparedStatement imports should go. This is a refactor, so the existing tests are the check. BackgroundJobsTest's lock refusal, the date shifting and the order counts should behave exactly as before, and swap should still see two updated rows.